The scaffold state type from androidx.compose.material appears under the unclear name X2_2 in ScaffoldContent, its local variables, and the scaffold setup in this file, and likewise in several other screens. The type should carry a readable name, ScaffoldState, everywhere it is declared or passed. That way signatures and locals say what they hold, and the name is consistent across files.

In this file, ScaffoldContent takes its first parameter as androidx.compose.material.X2_2 and copies it into a local scaffoldState2 of the same type. Further down, the screen body obtains a scaffold state from W2_2.f(composerImpl) and stores it in a local also typed X2_2. The name tells a reader nothing. The value is what W2_2.f produces and what the scaffold consumes, so ScaffoldState is the honest name. I only rename the type in the fully qualified references. The logic around them stays the same: the restart group key, the changed/defaults handling and the disposable effect. I leave W2_2 itself alone, because renaming the factory too would widen the change past what's needed.

Because this is a type rename, every reference must move together or the build breaks. That covers ReadingTypeContentHost's field and constructor, PostInfoScreenKt, TicketScreenComposables, EnterDeliveryAddressKt (including its cast and imports), AddCardSheetContent and PostOfficeScreens. Any remaining X2_2 usage elsewhere still needs a search. A compile across the project is the main check. A screen test that the scaffold still shows snackbars would confirm behaviour is unchanged.